The share/upload activity is harder to read than it needs to be. The field holding the submit button has a misspelled name. The helper that builds the local cached-image location is named as if it returned a URL, though it returns a file path on external storage. The SharedPreferences calls pass a bare 0 as the mode. I want these names and constants to say what they mean so the next person can follow the send flow and the image cache without guessing. The screen must behave exactly as it does today.

The activity has a TextView field `subimt` holding the view with id `velrelin_weibo_share_activity_submit`. Its click listener checks that the network is available and the content is not blank. It then shows the progress bar, calls `setEnabled(false)` on that view and starts `sendThread`. The handler's `handleMessage` hides the progress bar and re-enables the same view before it reports success or failure to `shareListener`. The misspelling shows up in all five places, and it is easy to mistype when adding a sixth. I rename the field to `submit` and update every reference together. If one is missed the class will not compile, which makes the rename safe to do by hand.

`getCachUrl()` does not return a URL. It builds `Environment.getExternalStorageDirectory()` plus "/mfcache/shareImg.jpg", which is the local file the downloaded share image lives in. Two callers rely on it. One passes it to `BitmapFactory.decodeFile` when the cached URL matches. The other wraps it in a `File` inside the send path when `isHttpImage` is true. Having "Url" in the name next to real image URLs (`contentMessage.getImage()`, the `imageUrl` preference) invites someone to pass it where a web address is expected. I rename it to `getCachePath()`. I also drop the temporary `path` local and return the concatenation directly. The resulting string has to stay identical, or the decode and upload would look in a different place from where `DownloadTask` probably writes the file. That write location still needs a look to confirm it uses the same path.

`getCach` and `setCach` both open the "uploadImage" preferences with mode 0. On Android, `Context.MODE_PRIVATE` is 0, so replacing the literal with the named constant changes nothing at runtime and says the intent. I leave the `getCach`/`setCach` names and the "imageUrl" key untouched in this pass. Renaming the key would orphan values already stored on devices, and the method names are at least not misleading about what they return.

I considered leaving the old method name and adding a correctly named wrapper, but both callers are private to this class. Nothing outside can depend on them, so a straight rename is cleaner than keeping an alias around. The same goes for the field, which is private.

The OAuth activity gets the same kind of cleanup alongside this, probably for consistency across the SDK's screens. Its first-callback flag gets a name that describes it, the scrollbar style becomes a named constant, and a redundant final copy of `JsResult` goes away. Nothing in this activity depends on those, so the two edits are independent.

A test should pin down behaviour rather than names. Tapping submit with non-blank content and a network connection disables the button and shows the progress bar. Any message reaching the handler re-enables the button and hides the bar, on both the success and failure branches. The cached image path resolves to the same mfcache/shareImg.jpg location under external storage, so a previously cached image still decodes after the change. The preferences written by `setCach` remain readable by `getCach` under the "uploadImage" name. Blank content should still produce the toast and leave the button enabled.